The like-user list view model calls its Rx helpers through one-letter names like Disposables.b(), Functions.b(), disposables.a(...) and userId.c(...). Nobody can tell from the code what they do. The same helpers have different letters in other view models (Disposables.a() and Functions.c() in the feed view models). The load and follow guards depend on a disposable that starts out disposed, so unclear names here risk real mistakes. Please make these calls read as the operations they are, consistent with the other view models, without changing how loading, retrying, loading more or following behave.

Right now LikeUserListViewModel seeds likeDisposable and followDisposable with Disposables.b(). The comment says this is so "the first load or follow request is allowed to run". follow and unfollow only start work when followDisposable.isDisposed(). Each subscription ends with .a(Functions.b(), errors) and is handed to disposables.a(...). The liker list comes from userId.c(x -> ...), which builds a fresh combined Flowable for each emitted user id. None of these names says what the call does. The reader has to trust the comments. DeprecatedFeedViewModel and FeedViewModel spell the same ideas as Disposables.a(), Functions.c() and disposables.b(...), so the letters are not even stable between files.

The underlying problem is readability and correctness together. The gating logic only works if the starting value really is disposed. A reader who sees Disposables.b() cannot check that. Someone "tidying" it could swap in an empty disposable, which reports not disposed, and follow would silently never run. So I want these spelled as Disposables.disposed(), Functions.emptyConsumer() for the ignored success value, disposables.add(...) for the composite, and switchMap for the per-user-id stream. switchMap is the one I read more carefully. The comment on the backpressure line says a user id change is "never queued up". That fits switching to the latest id and dropping the previous inner stream. So naming it switchMap documents the intent rather than changing it. It still deserves a second look that the operator really is the switching one before I commit to the name.

I am deliberately keeping the scope narrow. Many other one-letter calls remain in this file, such as the .a/.b/.c chains on Flowable and the k_2 type in loadMore. Renaming all of them at once would mix a mechanical cleanup with a lot of guessing about overloads. The calls I am touching are the ones whose meaning carries the view model's invariants: the initial disposed state, the ignored success consumer, and registration in the composite. The same renames go into DeprecatedFeedViewModel, FeedViewModel, FeedViewModelPopular, FeedViewModelFeatured and FeedViewModelAllowMore, so every view model uses one vocabulary.

Edge cases are mostly about keeping order and semantics identical. In follow and unfollow the field is assigned before being added to disposables, and that stays. retryLikes and loadMore also assign likeDisposable before adding it, so the "still running" checks keep seeing the newest request. Errors still route to the errors consumer, and success still does nothing. No behaviour should move.

A test should pin down the invariants the names now express. A fresh view model must let the first follow through. A second follow issued while the first is in flight must be dropped, not queued, and unfollow must respect the same gate. Any gated load must run on first call. Errors from the repository must reach the errors handler. Pushing a new user id must stop emissions from the previous id's stream. Clearing the view model must dispose everything registered in the composite.